The click dispatcher for the simulation, verification, attachment and QR-code screens does not compile against the fragments it serves. It imports listener and fragment types from packages where they do not live, passes a nullable context to the Material dialog builder, and reaches for fields, bindings, tasks and listener callbacks under names the fragments do not have. Nothing built on this module can ship until it compiles. The dispatcher should build and keep its current click behaviour: the same dialogs, the same validation order and messages, and the same listener notifications.

The dispatcher is one big `when` on `action` that casts `owner` to the right fragment and runs that fragment's click logic. Each branch compiles only if the fragment really has the members it touches. Several branches don't match the real fragments. The step-validation branch reads `verificaVO`, calls `clearErrors()` and notifies `onValidated`, but the fragment keeps its data in `compilazione`, and its listener exposes `showEsitoFragment`. The attachment-removal branch uses `attachment1`, `imagePreview`, `removeButton` and `attachButton`, while the fragment has `allegato1`, `ivImage1`, `btnRimuoviAllegato1` and `btnAggiungiAllegato`. The QR branch reads `codiceFiscaleInput`, but the binding field is `input`. The load-task branch calls an inner `LoadTask()` on the result fragment, and that class probably does not exist there. The task is `ResultFragment.CalculationTask`, which takes the fragment as an argument.

The imports have the same kind of mistake. `DialogActionListener` points at `app.clicks2`, but the real type is `DialogClickListener` in `app.certificate`, so I keep the alias and change the target. `RisultatoSimulazioneRdcFragment` sits in `raltevio.ui` like its neighbours, not `app.raltevio.ui`. For the calculation task I also import `ResultFragment` under its own name, next to the `LoadTaskFragment` alias. That way the nested class reads clearly, and the cast in that branch stays as it is.

The dialog branches all build `DialogBuilder(context, 0)`. `MaterialAlertDialogBuilder` wants a non-null `Context`, and `context` comes from `fragment.activity`, or is typed the same way, as `Context?`. The fallback title already uses `context!!`, so the code already assumes an attached activity. I add `!!` at the builder call so it matches. In the two branches that call `context.getString` without `!!`, the context is probably already non-null and the assertion only adds a warning. I don't add an early return on a null activity. That would change behaviour quietly, and these handlers only run from a visible view.

The step-validation branch needs a little more care than a rename. Replacing `clearErrors()` with `saveFormValues()` matters for behaviour, because that method copies the EditText contents into `compilazione`. Without it, the checks on `annoRevisione` and `meseRevisione` would read values that are stale from the last `onPause`. `saveFormValues` is private on `CompilazioneStepFragment`, so it has to become visible. The fragment also needs an `errorMessage` property for the dispatcher to write to, and it has to be public so the dispatcher can reach it. The validation order stays the same: medical judgement first, then revision year and month only when `revisione` is "si", ignoring case. Only the first failure is reported.

Other dispatchers in the project have the same drift. The copy that handles the pension and unemployment screens uses the wrong binding names and task classes too, and the step fragment imports a dispatcher from a package that doesn't exist. Those need fixing alongside this one, or the module still won't build. I'll also check that `bitmap1`, `allegato1` and `task` can be written from outside their fragments.

A test should pin down the validation branch. A missing medical judgement reports that field. With revision "si" and an empty year, the year is reported before the month. A valid form calls `showEsitoFragment` with the fragment's `compilazione`. Removing an attachment should clear the preview, hide the remove button and enable the add button. An empty QR input should show the "attenzione" dialog and not notify the listener. The calculation branch should store the executed task on the fragment.